The factory classes take their injected dependencies as `nd0.f<...>` providers. This type has an unclear name and does not say what it is. The factories, starting with `RequestHandlerFactory` and including the sibling API-definition factories, should use Dagger's `dagger.internal.Provider` for the fields, constructor and `create` parameters instead. The wiring should then read plainly and match across all factories.

`RequestHandlerFactory` implements `c_2<SupportUrlBuilder>` and holds `gatewayProvider` and `clientProvider`, both typed as `f<...>` from `nd0`. The same `f` appears in its constructor and in the static `create`. The sibling factories (`RalroLorApiFactory`, `HereApiDefinitionFactory`, `ChangeDriverApiProvider`, `StateApiProvider`, `AccessibilityApiDefinitionProvider` and others) follow the same pattern. I want them all to take `dagger.internal.Provider` so the dependency type is recognizable and consistent.

Some of those files import `nd0.f`, while others write `nd0.f` fully qualified. So I replace the import where there is one and the qualified name where there isn't. I leave `c_2` and `e_2` alone, since only the provider type is in scope here. The callers of `create` and the constructors, which are probably generated component code, still need a look to confirm they already pass `dagger.internal.Provider` instances. I also need to check that `get()` calls inside the bodies still resolve. A compile of the component graph is the real test. A small unit test could build a factory with stub providers and check that `get()` forwards them.